Every UI test that checks navigation has to call the driver's route-capture setup itself, right after resetting. If a test forgets, routed intents probably go unrecorded and checks like d.routed() fail or mislead. Resetting the test driver should be enough to get a clean state that also records routes.

Today each test opens with d.reset() and then d.routeHere(). SubmitOrderActivityTest's open helper does it before login. HomeFragmentTest, CategoryFragmentTest, SearchActivityTest, LoginInterceptorImplTest, CartFragmentTest, CouponActActivityTest, OrderDetailActivityTest, PaymentActivityTest and MineOrderActivityTest do it in @Before or at the start of a test. The pair is always called together, so the second call is ceremony. I plan to have the driver's reset also take over what routeHere does, so reset alone leaves routing pointed at the test. I could instead keep routeHere and add a lint rule or base class, but that keeps the duplication. Folding it into reset removes a step that is easy to miss.

The driver itself changes in a file I am not editing here. I still need to check that reset installs route capture in the same way routeHere did, and whether routeHere is kept or removed. Then I drop the call from every test, this file included. The order matters in open: login and addAddress come after reset, as before. CouponActActivityTest's check that d.routed() names LoginActivity should still pass with reset alone. That test and the LoginInterceptorImplTest cases show whether capture now comes from reset.